On a fan's profile page, opened from the fans list, tapping the back arrow in the top bar should take the user back to the fans list. Right now the arrow apparently does not return there. Users expect it to act like system back, and without it they can be left stuck on the profile.

The profile detail screen already covers following, blocking, a refused follow being undone, and editing one's own page with a new avatar. There is no check that the top bar's navigation arrow does anything. My guess is that the activity sets up its toolbar without a navigation click handler, or that the handler is not wired to finishing the screen. That would leave the arrow inert even though it is drawn. The fix belongs in the activity, or in whatever shared toolbar setup it uses. The simplest behaviour is to finish the activity so the fans list underneath comes back. Launching the list again with a fresh intent would stack a duplicate, so I want to avoid that. Whether other screens share the toolbar code still needs a look.

In UserProfileDetailActivityTest I want a test that taps the view the harness calls "navigation" and then asserts that the top activity is UsersListActivity. That pins the outcome the user sees, not how it is done. The test needs UsersListActivity imported, and the class doc should mention that the bar's back arrow goes back.